Adding a require record whose material code arrives unpadded lets a duplicate slip in. If the same require ID and material is already stored in padded form, it gets inserted again instead of being refused. Duplicates should be rejected however the code is written.

In the add loop, each BO is copied into a StockRequireInfoPO, and only the PO's material code gets padded through MaterialUtils.materialadd00. The duplicate key in insertMap is built from the padded code plus the require ID. But materialCodeList is filled from the BO's raw code. The list probably drives the lookup of existing rows. If so, an unpadded incoming code never matches the padded code already stored, so the existing-row check finds nothing and the insert goes ahead.

The fix is to fill materialCodeList from the PO after padding. Then the lookup, the insertMap key and the stored value all use one form. Padding the BO itself would also work, but using the PO keeps a single source. I still need to check that the later comparison builds its key the same way, with the padded code and require ID and no separator. A test should insert a 16-digit code, resubmit the same require ID with the unpadded code, and expect 9999 with exactly one row stored.